When the B2B service cache reloads, the message map is cleared before the DAO finishes loading. A lookup that runs during that time can hit a null map and fail. Lookups during a reload should keep seeing the previous entries until the new set is ready.

Right now `init()` sets `b2bsMsgs` to null first. It then creates the `B2BServiceDAO` through `DAOFactory` and only afterwards assigns the result of `getAllB2BServices()`. For the whole DAO call the field is null, so any concurrent reader of `b2bsMsgs` gets a null map. If the DAO throws, the field also stays null afterward. I'll load into a local `HashMap` and assign it to `b2bsMsgs` only once the call returns. Replacing the whole map still matters, because rows removed from the table have to drop out. That is why I'm swapping the reference instead of clearing and refilling the existing map in place, which would expose a half-filled map and has the same gap.

One side effect: if the DAO throws, the old map now survives, which seems preferable. Whether other threads reliably see the new reference depends on how `b2bsMsgs` is declared, so that declaration still needs a look. A test should block the DAO mid-reload and check that a lookup still returns the old entries. It should also check that an entry deleted from the table is gone after the reload.